The shared style object has two fields whose names do not match what they do. The field called `shadowColor` is really the text colour for a selected list row or the pending character in a text field. The field called `padding` has nothing to do with spacing: it holds the text-drawing flag bits passed to the font width and draw calls. Readers who trust the names misread every screen that sets them, such as the poker table's raise and chat fields. The two fields should be renamed to say what they hold, with no change in behaviour.

In the poker table's setup, the raise field and the chat field each set a `shadowColor` and a `padding` on their style, and the chat field's hint box does the same. Following `padding` into `TextInput` and `PagedList`, it is always handed to `stringWidthWithFlags`, `charsWidthWithFlags` or `TextDrawer.drawText` as the flags argument, and it is masked with bits like 0x10000, 0x2 and 0x4. So it is a text-flag word. `shadowColor` is used as the colour for the in-progress character in `TextInput` and for the selected row in `PagedList`. That makes it a selected-text colour, not a shadow. The chat `maxLength` width calculation also reads `this.style.padding` as flags.

I will rename the fields rather than add new fields beside the old ones. A parallel field would leave two sources of truth, and screens would drift between them. The field types and the values stored stay exactly the same. In the poker table I keep every literal: -16777216 and -65434 for the colours, clearing bit 0x10000 on the raise field, 0 flags on chat, and 2 on the hint box. That includes the raise-validation branch, which switches both foreground and selected colour to -3735552 when the amount is outside `minRaise`/`maxRaise`. The width-based `maxLength` line is still overwritten by the fixed 21, and I leave that alone.

Every reader and writer of the style must move at the same time, or the build breaks. Besides this file, that means `TextInput`, `PagedList`, `NameEntryScreen`, `RatingScreen`, `WelcomeScreen`, `MainMenuScreen`, `LeaderboardMenu` and `DialogPanel`. There are probably more screens that set these fields, so I will grep the whole project for `.padding` and `.shadowColor` on style objects. I need to take care not to rename any unrelated `padding` that is real spacing. The comment in `TextInput` still says "Padding bit 0x2" and should probably be reworded.

Since nothing should behave differently, a test should pin down output. One check is that text widths from `setText` stay unchanged for a known font and flags. Another is that a `PagedList` in cyclic mode still draws the selected row with the selected colour on the highlight colour. A third is that the raise field still turns -3735552 when the amount is out of range. A clean compile with no remaining references to the old names covers the rest.